The shared test helper that runs a search in the main activity tests is tied to one particular search widget class. It breaks whenever the search menu item's action view is something else. It should submit a host the way a user would, typing it and pressing the keyboard's search key.

Right now `search(MainActivity, String)` casts `a.searchItem.getActionView()` to `androidx.appcompat.widget.SearchView` and calls `setQuery(host, true)`. That only works while the action view is that class or a subclass of it. Otherwise the cast throws before any test logic runs. It also skips the path a real user takes, because `setQuery` submits directly instead of going through the text field's editor action. I'd rather not swap one class-specific cast for another. Every test that calls `search` and then `await` depends on this helper, so it should rely only on what the UI really exposes.

So I find the query field by `R.id.search_src_text` inside the action view, set the host as its text, and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That triggers the same submit handling the keyboard would. Setting the text alone would not submit, so the editor action is required.

I still need to confirm that the action view's layout actually contains a view with that id, and that the id resolves through the app's `R`. If it doesn't, `findViewById` returns null and the helper fails with a null pointer instead of searching. The `SearchView` import is no longer needed; `EditorInfo` is. A test should pin down that calling `search` with a host and then `await` leads to the same result the existing tests expect.